WalkHomeTask still reaches into the static Settings helper for supply checks, the home area and walking. The other prayer tasks now read that shared run state from the injected task context. This task should do the same, so that run state has one source and the tasks agree.

Right now WalkHomeTask asks Settings whether to skip the supply check. It asks Settings whether crystal shards or fish are supplied and whether the required supplies are there. It looks for a teleport item by NpcFilters.pairIdsB, and if none is found it walks with Settings.walkTowards to the home area from Settings.getLocation(). The other tasks already use the context: ExploreFurtherTask uses context.getArea().getHomeRoom(), context.walkTo and NpcFilters.sidePairIds. So this task still has its own view of where home is and of when supplies suffice. I will move each call to the matching context method: skipSupplyCheck, matchesResources, shouldGoHome, getArea().getHomeRoom() and walkTo. The teleport filter becomes sidePairIds, matching ExploreFurtherTask.

The control flow stays as it is. The null-player guard stays, the two early returns inside the supply check stay, the teleport is preferred over walking, and the xorDecode argument is left untouched. One open point is whether shouldGoHome has the same meaning as hasRequiredSupplies did, so I still need to look at the context. A test should check three things. The task returns false when the resource predicate fails. It interacts with a sidePairIds item when one is present. Otherwise it walks to the home room.